Paging through balance statements misbehaves. After stepping back to an older statement, or moving forward again to another older statement or back to the current period, the first page of transactions is not always treated as a fresh load. The list can end up with the new rows appended to the old ones, or later pages can repeat or skip a page. Every switch of period should show that period's first page on its own, replacing whatever was listed before, and scrolling for more should then continue from the correct next page.

The response handler decides whether a page replaces the list or is appended to it through `isFirstLoad`. That check, and the comment above it, assume one convention: `currentPage` is one less than the page actually requested. The current period sits at -1 and asks for page 0. The check also treats `currentPage == 1` as a fresh load for an older statement. The navigation handlers do not follow that convention. The back button sets `currentPage = 1` and requests page 1. The forward button does the same for an older statement. When it returns to the current period, it sets `currentPage = 0` and requests page 0, so `isFirstLoad` is false there and the first page of the current period is appended rather than replacing the list. For older statements the check happens to match, but `currentPage` then equals the requested page instead of one less. Any later page math built on the -1 convention probably requests the wrong next page. I still need to confirm that in the load-more and increment code.

I could adjust `isFirstLoad` to accept 0 for the current period. That would leave the handlers split across two conventions, though, and the comment and the initial current-period load already use the "one less than requested" form. So I will make the navigation handlers follow it. They will set -1 for the current period and 0 for older statements, and always build `TransactionsLoadParam` with `currentPage + 1`. The pages actually requested stay 0 and 1, so the server sees the same requests. `isFirstLoad` then checks for 0 on older statements, and I will update its comment to match.

The bounds checks on `statementIndex` and the messages 6 and 5 are unchanged. A test should cover several paths and expect the list to be replaced each time: current period, then back to an older statement, then forward to the current period. It should also check that after a first page, the next load-more asks for page 2 on an older statement and page 1 on the current period.